The user-info top delegate, which sets up the NFT, medal-wall and gift-appreciation entries at the top of the user card, no longer builds against the shared code it depends on. Its base class, the gift-appreciation helper and the network callback types have all been renamed or reorganised, and this class still uses the old names. The delegate should work against the current APIs and behave exactly as before: same views found, same requests, same caching and same statistics event. Until then the module does not compile and the top entries cannot ship.

Today `UserInfoTopDelegate` extends `MessageFactory` and overrides `initViews(parent)`. That override looks up `topEntryContainer` and then initialises the NFT, medal and gift entries. The data loads use the base class's `mActivity`, `GiftAppreciationHelper.loadGiftAppreciation` and `cacheGiftAppreciation`, and two callback classes: the callback package's `RequestCallback` for the medal wall, and the callback package's `NetworkCallback` for both the gift request and `CollectionApi.fetchUserSimpleList`. The shared code has moved on. `MessageFactory` now exposes `attachView` and `activity`, and `CertificationEntranceView` is making the same `mActivity` to `activity` move. The gift helper is now `GiftAppreciateHelper`, with `request` and `cache`. The callback types are being sorted between the nested `NetworkCallbacks` classes and the `callback` package, so each call site has to pass whichever type its API now declares.

I am keeping this a rename pass. The class's behaviour is documented in its own comments, and each point has to survive. A missing top container only leaves `containerView` null. A missing GestureLayout still throws from the entry init. The medal response is ignored after the page is destroyed. The gift result is cached before the empty check, so a null or empty result is stored too. The NFT show event is sent before the request regardless of the result. I could wrap the new APIs in local adapters so the body reads as it did, but that adds indirection and postpones the real migration. Renaming at the call sites keeps the class aligned with its siblings.

The override rename is the part I care most about. If `initViews` is no longer a base method, the old override fails with "overrides nothing", and that is easy to catch. The worse case is that the base still has an `initViews` that nothing calls any more. Then the entries would silently never be set up. So I override `attachView`, call `super.attachView(parent)` first, and keep the body as it is.

For the callbacks I follow what each API's signature now expects. The medal wall gets `NetworkCallbacks.RequestCallback<MedalContainerEntity>`. The gift request gets `EntityCallback<GiftAppreciateEntity>` from the callback package, since that is probably what `GiftAppreciateHelper.request` takes. `fetchUserSimpleList` gets `NetworkCallbacks.NetworkCallback<DigitalCollectionSimpleListEntity>`. I still need to confirm that signature in `CollectionApi`, because the sibling `fetchUserCollectionList` is moving the other way, to the package `RequestCallback`. The `onSuccess` parameter types stay as they are, but I should check whether the new base classes declare extra abstract methods, such as failure or network-error handlers, that the anonymous objects must implement. The unused `RequestCallback` import goes away. I will leave the `callback.NetworkCallback` import alone until I confirm whether anything further down the file still uses it.

Other code needs a look as well. Any other subclass of `MessageFactory` that still overrides `initViews` or reads `mActivity` has to move the same way. Any remaining callers of `GiftAppreciationHelper` also need renaming, so that the old helper can be removed without breaking the build.

A test should check that attaching a parent without the top container leaves `containerView` null while the entries still initialise. It should check that the medal callback draws nothing once the delegate is destroyed. It should check that `GiftAppreciateHelper.cache` receives a null or empty entity before the empty branch is taken. Finally, it should check that `fx_virtual_goods_User_namecardCollection_show` is recorded before `fetchUserSimpleList` is invoked, including when the request fails.